The sensor list adapter used by the alarm-area screens has a single-letter class name, `e`, which says nothing about what it does. Anyone reading the NVR and IPC "add alarm area" activities has to open it to learn its role. The device callback interface these activities implement is also getting new method names. Every implementing activity has to follow those names or the build breaks. The NVR add-alarm-area activity should refer to the adapter by a descriptive name and override the callbacks under their current names, with no change in behaviour.

Today the NVR add-alarm-area activity imports `kankan.wheel.widget.adapter.e`, declares its field as `e adapter`, and builds it with `new e(this, this, sensorList)`. Building it that way shares the same `sensorList` instance that the handler later edits in place. The activity also carries `@Override` implementations named `onSensorReport`, `onLongConfigUpdate` and `onSetSharpness`. Only `onSensorReport` does real work: it logs and hands the report to the handler. The other two are empty.

There are two needs, and they meet in this file. The adapter class is being given the readable name `SensorSettingAdapter`. The callback interface now declares `onRecordData`, `onConfigUpdate` and `onSettingChanged` in place of the old names. Every override here has `@Override`, so keeping the old names would stop the build rather than quietly drop events. I could leave a thin `e` subclass or alias behind to spare callers. That would keep two names for one thing, and the unclear one is exactly what I want gone. So I rename at each use and keep every parameter list and method body exactly as it is. That includes the debug log text, which still says "CallBack_ProcessEventSensorReport". It is only a string, so I leave it alone.

The behaviour to protect is the list sharing. The constructor arguments stay the same, so the adapter keeps holding the same list object the handler mutates before it calls `notifyDataSetChanged`. The comment about registering the activity before `loadDevice` and before any write is untouched, and that ordering does not move.

Other files need the same treatment. The IPC add-alarm-area activity uses `e` too and overrides `onRecordData`. The alarm list activity switches from `f` to `DefenceAreaAdapter` and picks up `onStreamData`, `onSystemInfo`, `onSettingChanged`, `onAccountInfo` and `onConfigUpdate`. The interface declarations and the adapter classes themselves probably change as well, and any other implementer still needs a look. A test should confirm the project compiles. It should also check that a sensor report arriving through `onRecordData` still reaches the handler and shows up in the list through the shared `sensorList`.